The banner carousel in the cart-filler bottom sheet, like the freebie list in the freebie detail sheet, snaps exactly one item per swipe, however hard the user flings. That makes long lists slow to browse. A fast fling should be able to carry past several items and still settle neatly on one.

CartFillerBottomSheet attaches a PagerSnapHelper to rvBanner. A PagerSnapHelper limits each fling to a single page move, which is why even a strong swipe advances only one banner. LinearSnapHelper keeps the alignment after scrolling stops but works out the target from the fling velocity, so a fast swipe travels across several items before it snaps. Swapping the concrete class is enough. The variable is already typed as SnapHelper, so the clearing of the fling listener with setOnFlingListener(null) and the attachToRecyclerView call stay as they are. The try/catch that records a failure instead of throwing also stays, since the sheet should still bind if attaching fails.

FreebieDetailSheet has the same PagerSnapHelper setup and gets the same swap so the two sheets behave alike. The import changes to match. LinearSnapHelper snaps items to the centre, so I probably need to check that the banner and freebie items still line up well when they come to rest. A UI test should check two things: a fast fling moves more than one position, and the list always stops on a snapped item.